Several screens have a private helper named getAlotOf that sets up scroll-triggered loading of the next page on a RecyclerView. The name says nothing about what the helper does, which makes the code hard to follow. It should get a name that describes wiring up load-more, and every screen should use that same name.

In Fragment_Courses, getAlotOf adds a RecyclerView.OnScrollListener that overrides onScrollStateChanged to drive paging. It is called once, at the end of the setup that also wires the tab layout. Activity_IndexNotices, Activity_Notices, Activity_Online_Rating, Fragment_Live and Activity_MyRating each have a private helper of the same name doing the same job. I'm renaming all of them to initLoadMore, because the method registers a load-more listener rather than fetching anything itself.

I could pull the listener into a shared helper on BaseFragment or BaseActivity. The listeners differ, though: Activity_Online_Rating overrides onScrolled, and each screen scrolls its own RecyclerView field. So I'm keeping this a pure rename with no change in behaviour. Each method is private, so only its single call site in the same class changes. A search for any leftover getAlotOf should come back empty. No new test is needed beyond checking that paging still triggers on scroll.